The camera album shows event videos (makeType 1) among the camera's files, but the app has no way to find out which of them are still only on the camera. Event recordings matter, so the app needs to tell which ones have not been downloaded to the phone yet.

RemoteResService keeps the lists last read from the camera in fileLists, keyed by names such as "video", "event" and "image" as well as "type" plus the list type. remoteFileListChanged replaces a list and posts MSG_REMOTE_LIST_CHANGED. Nothing answers "which event files are not downloaded yet". I'll add a method that walks every list in fileLists and keeps each RemoteFile with makeType == 1 whose isDownloaded() is false. I'm not filtering by a particular key such as "event": makeType seems to be the real marker, and an event file could probably sit in more than one list. So I collect into a LinkedHashSet to drop duplicates while keeping the lists' order, then return an ArrayList copy.

A few edge cases need care. The dedup relies on RemoteFile's equals/hashCode, which I still need to check. Callers get a copy, so they can't change fileLists through it. fileLists may be written from a background thread, as in CameraAlbumActivity.initData, so concurrent reads still need a look. A test should cover three things: an event file that appears in two lists comes back once, downloaded files are left out, and non-event files are left out.